In HistoryFragment, the body of the static `onNativeAdResult` helper is indented far deeper than the surrounding code, as if it were still nested inside a callback. This makes the fallback block, which shows the cross-promotion view when the native ad fails, hard to read and review. The body should line up with the rest of the function, and behaviour must not change.

The companion-object function `onNativeAdResult` takes the fragment, activity and ad result type, reads `fragment.binding`, and on `ShowAdsListener.CodeType.FAIL` does four things. It makes `nativeCpViewHistory` visible, builds MATCH_PARENT layout params, adds the cross-promotion view to `nativeHistory`, and calls `showView(activity, "cp_history", binding.nativeHistory)`. That logic is fine. The problem is that everything after the `val binding` line sits two indentation levels too deep, probably left over from when this code lived inside a nested listener lambda. A reader could wrongly assume an enclosing scope or closure that no longer exists.

My fix is to shift the comment, the `if` block and its contents back to the function body's normal indentation. I will keep every statement, their order, the explanatory comments and the "cp_history" key exactly as they are. I won't restructure the block, for example into an early return on non-FAIL types, because that would mix a behaviour-neutral cleanup with a logic edit. Since only whitespace changes, no new test is needed. A quick check that the project still compiles is enough. Any existing test that the FAIL path shows and attaches the cross-promotion view should keep passing unchanged.